When a refill runs into a registered supply chest that is no longer a chest, the town's saved chest list gets rewritten wrongly. Other registered chests can drop out, and the in-memory list keeps the stale entry. Cleanup should remove only the stale chest and keep every other chest.

Right now the refill loop walks `sharedChest`, which is a copy of the town's chests. When it finds a location whose block type is no longer in `chestTypes`, it removes that entry from the copy through the iterator and sets `refresh`. At the end it writes the town's metadata from that same copy. Two things go wrong. The copy is probably not the town's full set, likely only the chests that count for this refill, so writing it out drops the others. And the town's cached set in `townChests` still holds the stale location, so it probably keeps counting toward the per-town limit.

My fix is to also remove the stale location from `townChests.get(town UUID)`. The iterator removal on the copy stays, because the copy is what is being iterated. The metadata write then uses the town's whole cached set instead of the copy. I would rather not rebuild the set from metadata, because the cache is what the rest of the code reads. A test should set `chests-per-town` to 2, register a distant chest, make another registered chest stale, and trigger a refill. It should then check that the metadata still lists the distant chest and that a new chest can be registered afterwards.